The PersonalInfoCapability contract reads like Java: every view is exposed through a getX() method. Kotlin implementers such as BasePersonalInfoCapability and the chat group user-info fragment have to spell out long runs of override-fun boilerplate that return null. We want the contract to expose its views (nickname, portrait, gender, age range, location, constellation rows, the dot separators) as Kotlin properties. Every implementer should then override them as read-only properties. Behaviour must not change: absent views still come back as null and callers skip them.

BasePersonalInfoCapability is the default implementation. Its class comment says any consumer must treat each view as optional and skip fields whose view is null. Today it overrides sixteen getter functions, from getNicknameTv() to getConstellationLl(), and each one only returns null. The interface is being moved to Kotlin val properties, so these overrides no longer match anything. Each has to become an override val with the same nullable type and a getter that yields null. The types stay exactly as they are: TextView?, ImageView?, RelativeLayout?, View?, LinearLayout?.

I am using custom getters with `get() = null`, not plain initialised vals. That keeps the implementations lazy and the same in shape as the others. The chat group user-info fragment needs a computed getter, because portraitView loads the avatar from personalInfoBean when no portrait URL was passed. Its nicknameTv reads from mBinding, which is only ready after the view exists, so a stored value would be evaluated too early there. For null-returning members in the base class either form works, but one pattern across all implementers is easier to read. A narrower non-null override type, as the fragment uses for nicknameTv and portraitView, is still allowed against the nullable val.

Other implementers need the same conversion. Any Java callers of the interface keep working, since the properties compile to the same getX() accessors. Kotlin callers that wrote getNicknameTv() should switch to property access, and they still need a look. A test should set up the default capability and confirm that every property reads as null. It should also check that the fragment's portraitView still returns civPortrait and fills it from the loaded avatar when userPortraitUrl is empty.